The satisfaction widget's configure screen no longer compiles. LabeledValue now takes a type parameter, and the spinner adapters expect lists of LabeledValue<*>. The NPC list and its option item still use the old non-generic form. They need to match the new API so the NPC picker builds and works as before.

In SatisfactionWidgetConfigureActivity I build a mutableListOf<LabeledValue> of NPC entries. Each entry is a ConfigOptionItem, an inner class that extends LabeledValue(localContentId) and sets its label from viewModel.npcList, falling back to "" when no NPC matches. LabeledValue is generic now. SpinnerItemAdapter takes ArrayList<LabeledValue<*>>, and its bind methods take LabeledValue<*>?, so the raw references no longer compile.

ConfigOptionItem always wraps an Int content id, so it should extend LabeledValue<Int>. That keeps the value's type concrete for later reads. The list holding these items is handed to the spinner, so I type it as LabeledValue<*> to match the adapter's star-projected list. Typing it LabeledValue<Int> would probably need a conversion where it meets ArrayList<LabeledValue<*>>, so I don't. Behaviour should stay the same: NPCs without a localized name are still left out of the spinner, and a missing match still gives an empty label. A test should confirm that the spinner lists only NPCs with names and that the selected item still gives back the right Int id.